Several generated-style data binding classes, including the Tokio livestream fragment binding, reach directly into internal state. They write the included binding's containing-binding field by hand, read observable values straight from their backing field, and override or call base methods under short, unclear names. This ties the bindings to internals that are not part of the supported surface and makes them hard to read and maintain. They should use the binding library's regular, named entry points and accessors, and behave exactly as they do today: same rebinds, same defaults when fields are null, same include propagation.

Right now the livestream binding does a few things by hand. In its constructor it links the included help binding by assigning `containedBinding.mContainingBinding = this`. Its setter stores the view model in `mLivestreamViewModel` and raises dirty flag `0x200L`. It overrides a method called `z(int localFieldId, int fieldId, Object object)` for field-change callbacks. In `executeBindings` it reads every observable through `.mValue` (duration, connected, menu state, paused, duration-visible, recording, paused state). At the end it calls `helpBinding.m()` to run the include's pending bindings. Each of these depends on member names whose meaning is unclear from the call site and that are not meant to be touched from a subclass.

The underlying need is to stop depending on those internals. Writing the containing-binding field directly skips whatever bookkeeping the base class does when it links an include. Reading `mValue` skips the observable's getter. An override named `z` can't be checked by a reader against the callback contract at all. The base class should already offer named equivalents for all of this. I plan to use them: `setContainedBinding` for the link, `get()` on the observable fields, `onFieldChange` for the callback, and `executeBindingsOn(helpBinding)` for the include pass. I still need to confirm the exact signatures the base class declares.

One could keep the field writes and only rename the two methods, but that fixes half the problem. The field access is the part that breaks most easily if the base changes. Wrapping the field reads in local helpers would also work, but it duplicates what the observables already expose. Going through the library's own accessors is the smallest change that removes every internal reference.

The callback needs care. In `onFieldChange` the parameter order becomes `(int localFieldId, Object object, int fieldId)`, so the object now comes before the field id. The body uses the parameters by name, so the switch on `localFieldId` is unaffected. However, anything that invokes this method positionally has to pass arguments in the new order, and I need to check those callers. The view-model field also follows the base class's naming. Here it becomes `livestreamViewModel`, in both the setter and the `executeBindings` read. In the hunting-ground member bindings it goes the other way, from `viewModel` to `mViewModel`. I'll follow whatever each abstract base actually declares rather than assume one convention.

Null behaviour should not shift. Each read keeps its null check. Duration falls back to 0L, connected, paused, durationVisible, recording and pausedState fall back to false, and menuState falls back to null. `updateRegistration` still runs before each read, and the dirty-flag masks such as `0x608L` and `0x640L` stay as they are. The constructor still guards the include link with a null check. The final include pass used to dereference `helpBinding` without a check, and I should look at how `executeBindingsOn` treats a null argument. The same mechanical edits apply to the Dti4 livestream binding (which has two includes, help and zoom), to the hunting-ground member binding and its sw600dp variant, and to the other binding classes with this pattern. In the member bindings the `TextViewBindingAdapter` call also moves to its named `setText`.

A test should bind a view model and flip each observable: paused, recording, connected, duration visibility and menu state. It should check that the matching views update on the next pending-bindings pass. It should set a null view model and check that the duration text shows 0. It should also confirm that a change inside the included help layout triggers a rebind of this binding, which shows the include link still works.